The external page screen and the regular web page screen each build a shop page address from the base URL, command, optional parameters and an optional login part. The two copies can drift apart. Both screens should produce the same address from the same inputs.

Right now `WebExternalPageFragment` builds the address itself when there is no "target_url" but there is a "command". It appends the command, then "command_params" if non-empty, then "/{login}" when "set_user_login" is true. Afterwards any non-null url, built or given, goes through `ValueUtils.fillUrl`. `WebPageFragment.buildPageUrl` does the same steps, except that the login part depends on `loginMode` being "USER_LOGIN". I'll lift those steps into a package-level static helper in `WebPageFragment` that takes the command, params and a login flag and returns the filled URL. `buildPageUrl` then passes the flag from `loginMode`, and the external fragment passes "set_user_login".

Since the helper already fills placeholders, the external fragment should fill only a given "target_url". So that becomes an else branch rather than a second unconditional fill, which would run `fillUrl` twice. Edge cases: a null or empty params string adds nothing. The flag still defaults to false. A test should check that both fragments give identical addresses for command-only, command-with-params and login cases, and that a supplied target_url is still filled.